The code does not compile. Several view models import receiveAsFlow from the wrong package. The action handler for the Prämien summary reaches for checkbox members that the view model does not expose. The build needs to pass again, and ticking the proof checkbox must still reach the view model whenever that checkbox is required.

This view model imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so the import fails to resolve. The same wrong import appears in several other view models, and all of them need the same one-line fix. The action handler also forwards the checkbox toggle through checkboxEnabled and checkboxChecked. The view model's real state is praemieBeantragenCheckboxRequired and the nachweisCheckbox backing field, so those names are probably just not there. The handler will gate on praemieBeantragenCheckboxRequired and write to nachweisCheckbox.

For that write to work from outside the class, nachweisCheckbox has to be widened from private to internal. I keep it a MutableLiveData and leave nachweisCheckboxChecked as the read-only view the UI observes. Adding a dedicated setter would be tidier, but widening the field is the smaller step. A test should show that a toggle updates nachweisCheckboxChecked when the checkbox is required and is ignored when it is not.